The line-up (queue) screen has two problems. First, leaving the screen and coming back while a queue request is still outstanding starts a second poll, so two poll chains run side by side and the queue server gets double the requests. Second, when the fragment is finally torn down, the AnyChat SDK session is never cleaned up. The fragment stays subscribed to SDK events, the sensor keeps running, and the room and login are left open. Resuming should never duplicate polling, and the SDK session must be released once the queue screen is really gone.

Today onPause sets paused, and responses that arrive while paused are dropped, so no UI update or follow-up poll comes from them. onResume clears paused and sends MSG_RECONNECT right away unless the handler already has one queued. That guard covers only the wait between polls. It misses the window where requestQueue has fired the HTTP call and the answer hasn't come back yet. If the user pauses and resumes in that window, onResume starts a new poll. Then the old response arrives with paused already false, gets processed, and schedules its own next poll. Now two chains are running.

I'll add a requesting flag. It is set at the start of requestQueue and cleared at the top of both handleResponse and onFailure, before the paused/context checks, so it always resets even when the response is discarded. onResume then polls only if nothing is queued and nothing is in flight. There is one case to handle. If the response lands while paused, it is dropped and no follow-up is scheduled. requesting is already false by then, though, so the next onResume starts polling again. The response callbacks probably run on the main thread, so a plain boolean should be enough, but I want to confirm that in the request framework.

For the SDK, cleanup belongs in onDestroy, not onDestroyView. Moving on to the witness screen keeps this fragment on the back stack, and that screen continues with the same SDK session and room. Tearing down in onDestroyView would break it. In onDestroy, and only when anyChat is not null, I clear the base event callback with SetBaseEvent(null), stop the sensor, leave the room, log out and release. All of it goes in a try/catch that logs, because a failure in one SDK call should not crash the teardown. I still need to check whether the witness flow or another screen also releases the SDK, so the release doesn't run twice against a shared instance.

Tests should check that a pause/resume during an in-flight request does not send a second MSG_RECONNECT. They should check that after the response (success or failure) arrives while paused, resuming polls again. And they should check that onDestroy calls the SDK cleanup once, while onDestroyView does not.